The page-change listener in the all-songs screen uses opaque parameter names such as i, f, j and allsongsfragment, so it is hard to tell which value is the page index, the scroll offset or the owning fragment. Readers of the tab-switching code have to guess what each argument means. The names should match the ViewPager callback contract, with no change in how tab switching behaves.

The listener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged takes i, onPageScrolled takes i, f and j, and onPageSelected takes i, which drives the switch that picks the indicator animation and is then stored into fragment.currentPage. The constructor takes allsongsfragment and assigns it to the fragment field. Nothing in these names says that i is the selected page index or that f and j are the offset fraction and the offset in pixels. The existing comments already describe the logic in terms of pages, so the code and its comments don't match.

I will rename the parameters to state, position, positionOffset and positionOffsetPixels, which are the names the ViewPager interface uses. Then the switch and the currentPage assignment read as page positions. In the constructor I will name the parameter fragment, the same as the field. That shadows the field, so the assignment must stay written as this.fragment = fragment. A plain fragment = fragment would leave the final field unassigned, so the class would not compile. This is a rename only: control flow and the animation cases stay the same. An existing test of page selection should still pass. It is worth confirming that currentPage gets the selected position and that an indicator animation starts for a normal tab change.